The list adapters bind text and images through view-holder helpers that carry an unclear "2" suffix (setText2, setImageResource2). The worker list adapter, like the other adapters, should call the plainly named binding methods, so the adapter code reads consistently and no longer depends on the suffixed variants.

Right now the worker list adapter binds each row through holder.setText2. For the worker row type that covers tv_name from item.text and tv_job from item.score. For the title row type (case 1) it covers tv_title. The same suffixed helpers appear across HouseAdapter, PhoneAdapter, ExpressAdapter, BillAdapter and the rest, along with setImageResource2 for icons. The "2" says nothing about how they differ, so I want every call site on setText and setImageResource.

In this file it is only a call-site rename. The avatar fallback, the isFirst divider handling and the view lookups keep their current form. I still need to check that the holder classes behind both LayoutAdapter and ViewHolderAdapter expose setText(int, CharSequence) and setImageResource(int, int) with the same behaviour as the suffixed versions. Otherwise a rename could quietly change null handling or visibility. Any remaining callers of the suffixed helpers need the same switch, and a build plus a quick look at a worker list should confirm that names, scores and section titles still render.